The popup ad activity's members have names that hide what they do. The position query, the per-page hook, the two timers and the entry flag read as generic callbacks or fields. Callers such as the page-scroll listener should use names that describe the real behaviour, so the pager and auto-scroll logic is easier to follow and less easy to misuse.

When the pager settles to idle, the scroll listener reads activity.currentPosition(), wraps it with items.size and sets the one-based counter text. It then calls activity.onPageSelected(position). The trouble is in the names. The position is probably the layout's first visible item, not a tracked "current" page. onPageSelected sounds like a pager callback, but what it really does is schedule the next auto-scroll. The animation listener's selectPage(0) seems to do the same job under a third name. I'm renaming the activity's members to getFirstVisiblePosition and scheduleAutoScroll and updating every caller. I'm not adding wrappers, because wrappers would keep the misleading names alive. I'm also updating the comment here that names the old hook.

The listener's own logic keeps its shape: return early unless idle, take the position modulo the list size, show it plus one. The other callers need the same renames. PopupAutoScrollTask gets autoScrollTimer and creatives. PopupRotationTask gets getFirstVisiblePosition, getCreatives, getResultReceiver and the delayed-scroll timer accessors. PopupAnimationListener uses scheduleAutoScroll(0) and setEntered(true) and drops its unused popupMode local. I still need to check that items here and creatives elsewhere refer to the same list. A test should pin down that a settled scroll to wrapped position 7 with 3 items shows "2" and schedules auto-scroll for index 1.